The binding for the add-accounts tile does not line up with its shared callback interface or its layout. Its click handler is declared as _internalCallbackOnItemClick, which does not match the listener contract now used across the dashboard bindings. It also still refers to a text view under an old id that the layout no longer uses. The tile should compile, respond to clicks, and show its highlighted label the same way it did before.

Right now AddAccountsTileBinding implements the position click listener callback through _internalCallbackOnItemClick. The PositionClickListener created as mCallback1 with id 1 calls back into that method, and it is set on the card during full invalidation. The other generated bindings, such as ComponentCardBinding and OstLoginFormBindingImpl, are being moved to a single onItemClick(int, View) entry point. So this binding has to override that name, or it stops satisfying the interface. The comment next to setOnClickListener names the callback target, so I'll update it to match. The tile's label view is also referenced as `text` in two places: the setTag(null) call in the constructor, and the highlightText call in executeBindings, which pulls the string and color from that view's resources. The layout id is now `title`, so every reference has to switch. Keeping a stale field name would not compile against the superclass field.

I'm keeping the behaviour the same. The method body still reads mViewModel at click time. highlightText still runs only when the 0x2 full-invalidation bit is set, with the same string id, color, and the 6 and 27 bounds. Other callers of the old method name, such as the callback class, probably need a look so nothing still calls _internalCallbackOnItemClick. A test should check two things: clicking the card forwards to the current view model even after setViewModel without a rebind, and the title text gets the highlight after the first bind.